The adapter's constructor names its list of search results `welldone`, an unclear name. The row's click listener also casts the view's context to `UnfoldableDetailsActivity` and then never uses it. This is cleanup only. The code should read clearly and not carry an unused cast, and behaviour should stay exactly the same.

Right now `PaintingsAdapter` takes an `ArrayList<tiezi>` named `welldone`, stores the search key first, and passes the list to `Painting.getAllPaintings`. Renaming the parameter to `posts` says what it holds. The `onClick` on `holder.contont` casts `v.getContext()` into a local `mainactivity` that nothing reads. It adds nothing and would throw a ClassCastException if the adapter were ever hosted in another activity.

I'm leaving the listener in place with an empty body rather than removing it. Taking it out could change click handling on that view, and this is meant to be a pure tidy-up. The same cleanup touches related code. `getAllPaintings` drops its parallel arrays and builds each `Painting` straight from the `tiezi` getters. The activity simplifies its `results` reset, its second prefs handle and its effects list. A test should check that the `Painting` fields and their order are unchanged and that clicking a row does nothing.